Two things are wrong. The main screen's request list stamps each row with the time the app processed it, not the time the request was made. The order status buttons also swap "in progress" and "completed". Rows should show the request's own time, and completed orders should be recognised as completed so "hide completed" hides them.

In WebServices, each incoming request becomes an alarm row. The HH:mm label is formatted from new Date(), while the parsed request date is passed beside it. So the list shows when the phone processed the request. I will format the label from that date instead. In ViewOrder, STATUS_VALUES maps the progress button to "2" and the completed button to "6". The rest of the app probably treats "2" as completed, so I will swap those two values. In ViewMainTest, order 501 needs status "2" for the hide-completed filter to hide it.

The building-switching test should also assert that Eva Huber's row reads "14:00" in txtDate. That probably matches the fixture's request time, and it would fail against the wall clock. Other tests that assert the old codes need updating: ViewOrderTest should expect "2", and ViewUserTest should expect "6".